Robolectric tests can end while work the app started during the test, such as backend requests, still has not answered. That work can then leak into later tests. Every test in the suite, including CommentAnchorActivityTest, should end only once what the app started has been answered.

CommentAnchorActivityTest, like the other Robolectric test classes, runs on RobolectricTestRunner, and it uses TestBackend. Nothing at the end of each test waits for the app's outstanding calls to answer. Whatever the activity set off can still be pending when the next test begins, which probably makes results depend on test order. TestBackend.finish is meant to settle that pending work, but no test calls it reliably.

I could add an @After method calling TestBackend.finish to each class. That repeats the same code everywhere and is easy to forget in a new test. Instead I'll use one abstract base, AppTest, with a final @After that calls TestBackend.finish. Every test class then extends it, including this one, which needs an import for cn.evmerix.feiyu.AppTest. Making the method final stops a subclass from overriding it by accident. JUnit runs a superclass @After after the subclass's own teardown, so any teardown this class has still runs first. Classes in other packages need the same import. To pin this down, a test that leaves a request unanswered should fail or be settled at teardown instead of spilling into the next test.